The update check crashes when its weakly held context has already been collected by the time the background work runs. The task then fails outright instead of giving an answer. It should quietly report that no update is available in that case, so nothing breaks.

Right now doInBackground in UpdateCheckTask2 calls mContext.get().getString(...) directly to build the request. If the WeakReference has been cleared, that throws a NullPointerException. The try only catches NumberFormatException, so the exception escapes and the task fails. The existing comment even says so. The fix is to read mContext.get() once into a local Context, return false right away if it is null, and use the local for getString. Reading it once also keeps the reference from being cleared between a null check and its use.

Returning false fits the method's meaning, since false already means "no update" when the remote number is not above 66. Catching NullPointerException more broadly would also hide unrelated bugs, so the explicit check is better. Mp3LinkTask and SendFeedbackTask get the same treatment, returning false and null. A test should probably run the task with a cleared reference and expect false with no crash.